When an Unsplash request comes back with any status other than 200, the collection callback calls no listener method at all. A 401 is only logged. Callers never learn the request failed and are left waiting with a loading spinner. Every non-200 answer should reach the listener's onError so the UI can show the check-connection state.

Today CollectionCallback's onResponse calls listener.onSuccess with the photo list when the status is 200. For 401 it logs "Unauthorized, Check your client Id" under client.appName and does nothing else. Every other status is dropped silently. The class comment even records that other statuses call no listener method. I could add an else branch after the 401 check, but then 401 would still skip the listener. Instead I keep the 401 log as it is and follow the whole chain with a separate check: if statusCode != 200, call onError with "Status Code = " plus the code. That way 401 both logs and reports, and 200 never reaches onError.

The same gap exists in UserCallback, PhotoCallback and SearchCallback, so I apply the same pattern there. PhotoCallback already guards against a null listener, so its onError call needs that guard too. The class comments and the comment in getRandomPhotos need updating to match. A test should point the client at an address that answers 404. It should then assert that the check-connection panel becomes visible and the loading bar is hidden.